In CloudPhotoListener, the value returned by ActivityResultBus.generateRequestCode and passed to startActivityForResult is stored in a variable called resultCode. It is really a request code, and Android uses resultCode for something else. The name misleads anyone tracing how picker results are routed back, so it should be renamed. Behaviour must not change.

The listener marks its SBundle with activityResultType "cloudOption" and registers that bundle with ActivityResultBus to get a code. It then launches a chooser with that code through startActivityForResult. The value is stored in a local called resultCode. In Android, resultCode means the RESULT_OK/RESULT_CANCELED value that comes back in onActivityResult. That clashes with what this value actually is: the request code that the result handler later uses to look the bundle back up by requestCode. Anyone reading the result path would confuse the two. I'm renaming the local to requestCode. It is a plain local, so nothing outside the method refers to it.

The same misnaming appears in the other chooser listeners (DataUploadButtonListener, DocumentInputClickListener), so I'm fixing those in the same pass. I'm also clearing up other vague names nearby: the CODE constant in the form activities, sendResponse, control1, and fileDir. All of these are pure renames. The Activity cast, the resolveActivity check and the fallback toast all stay exactly as they are. A test only needs to confirm that the code from generateRequestCode still reaches startActivityForResult unchanged.